On the certificate screen, the two card views in the generated binding are wired to each other's views. Code that uses `cardInfo` ends up acting on the left card, the one that holds the certificate data include, and the other card field points at the info card. Each card field should reference its own view, so that updates land on the intended card.

The base `CertificateBinding` constructor takes its CardView arguments in its own parameter order, not slot order. Right now `CertificateBindingImpl` passes `bindings[1]` first and `bindings[7]` second. That order is probably backwards for the base signature, which would bind `cardInfo` to slot 1. Slot 1 is the card that `include_certificate_data_layout` sits under, and the static include comment even calls it "cardInfo", which reinforces the mix-up. The fix is to swap the two casts so each field receives the view it names. I also reword the comment to describe slot 1 as the left card.

The tag clearing needs care. Today it goes through `this.cardInfo.setTag(null)`, which clears slot 1 only because of the bad wiring. After the swap, that call would clear slot 7 instead and leave slot 1's tag in place. So I clear slot 1 directly through `bindings[1]`, which keeps the set of views whose tags get cleared the same as before. A test should check that `cardInfo` is the slot-7 view, that the other card field is the slot-1 view, and that slot 1's tag is null after inflation.